In the SYI checkout screen, the binding hands the view model's 3DS2 handler to the payment-methods view typed as a callback that takes a String. The Adyen 3DS2 flow passes an Action, not a string. The handler's declared type should match what the view actually invokes it with. Otherwise the mismatch shows up only at runtime.

Right now the binding casts viewModelOnHandle3DS2Action to Function1<String, Unit>, with no check, and passes it to paymentMethods.setThreeDS2ActionHandler. The 3DS2 handling deals in Adyen Action objects, so the String parameter type is wrong. Because generics are erased, the cast itself does not fail. Any error surfaces only when the handler is invoked, which is what the comment beside the call warns about. I am changing the cast to Function1<com.adyen.checkout.components.model.payments.response.Action, Unit> and updating the comment to name Action, so both describe what the handler actually receives.

I am keeping the unchecked cast rather than adding a runtime type check. That matches the other binding expressions in this class, and the comment already documents the risk. I still need to look at the setThreeDS2ActionHandler parameter type and at the view model's onHandle3DS2Action declaration to confirm both use Action. A test should invoke the handler the view receives with an Action and check that it runs without a ClassCastException.